Opening a bottom sheet takes a different helper at each call site (newBottomSheet, BottomSheetFactory.create, newInstance, withArgs, ComposeNodeHelper variants), all wrapping a BottomSheetArgs first. This makes the flow hard to follow and inconsistent. There should be one standard way to build a BottomSheetFragment from scene data and its flags.

In this file, both the zero-euro co-payment info sheet and the later sheet presented through sheetRouter's transition are built with newBottomSheet(BottomSheetArgs(sceneData, true, false, true, false)). Elsewhere the same thing goes through BottomSheetFactory.newBottomSheet, BottomSheetFactory.create, ComposeNodeHelper helpers, BottomSheetFragment.newInstance or BottomSheetFragment().withArgs. Each caller builds the args object only to hand it to one of these wrappers. I am routing every call site to the companion factory BottomSheetFragment.create(sceneData, ...), which Java callers reach as BottomSheetFragment.Companion.create. This is better than settling on one of the existing helpers, because the fragment itself owns how its arguments are packed.

The flag order has to match the BottomSheetArgs order exactly. Going by the named call site, that order is isDismissible, horizontalMarginOn, addSystemBarsPadding, sceneDataAsParameter, so each existing boolean sequence stays as it is, including the ones that differ, such as the trailing true or the false in third place. Files that call create without importing BottomSheetFragment need that import. A test should check that create writes the same arguments bundle the old wrappers did, so each sheet still reads its scene and flags back the same way.